The email verification task does not fit the project's logging helper. It writes its debug and error messages through `DebugLogger.debug` and `DebugLogger.error`. Elsewhere in the codebase the helper is called with `log`-prefixed names such as `logVerbose`, so these calls probably no longer resolve and the class fails to build. I want the task to log through the logger's real entry points, with the same tags, messages and levels. The request URL, each request parameter, the success payload and exception messages should all be logged as before, so the module compiles and the diagnostics remain.

The task currently logs in five places. It logs the web service URL joined with the service parameter before the request, and each name/value pair it adds as a parameter. It logs any exception message raised while sending, and the success message before parsing it into `GetCeTokenValidationWsRs`. Finally, it logs an error from the last catch block, which sits before `showRetryDialog`. Three calls go to `DebugLogger.debug` and two to `DebugLogger.error`. Each tag comes from an `a_2.b` or `f_2.b` call guarded by a seed expression. Those guards are unclear to me, and I am leaving them exactly as they are.

Other classes show the logger's real surface. `SignOffTask` already calls `DebugLogger.logVerbose`. Sibling tasks such as `SsoKeyTask` and `CheckSponsorTask` are being moved from `debug`/`error`/`info` to `logDebug`/`logError`/`logInfo` in the same pass. So the plain names here are probably stale, and the fix is to call `logDebug` and `logError`. I could add `debug` and `error` aliases to `DebugLogger` so old callers keep working. I'd rather not: that keeps two spellings alive, and every other caller is moving to the prefixed form anyway. It would also be tempting to tidy the `StringBuilder` chains that start with an empty string, or to simplify the tag expressions. I am leaving both alone. The goal is a rename with identical output, and touching the tag construction could change which tag string is produced.

On edge cases, the log level must match the old call at each site. The two `error` sites become `logError`, not `logDebug`, so a filter on error output still catches the send failure and the final catch. The arguments stay identical: same tag, same message, same order. `ex.getMessage()` may still be null, and it gets appended as before. Nothing about control flow changes: `responseStr` is still returned, and parsing still follows the success log.

Other callers of the old names need a sweep across the project. The listed sibling tasks are handled together with this one, and any remaining `DebugLogger.debug`/`error`/`info` uses would break the same way. I also need to confirm that `logDebug` and `logError` take a tag and a message string in that order. A test should pin down that running the task with a stubbed client emits, at debug level, the tag and text for the URL, for each parameter name/value, and for the success message. It should also check that a forced send failure produces an error-level entry containing the exception message.